In the session DAO, the default session type for listing sessions by type is a bare literal 1. A reader cannot tell which session type that means, and it can drift from the project's session type definitions. The default should point to the shared session-type definition for one-to-one (C2C) chats.

Right now `listSessionBySessionType` defaults `sessionType` to the integer 1. The Room query compares that value against `session_type`. The number is a magic value. Whoever reads the DAO has to know that 1 means a C2C session. If the session type constants ever get renumbered, this default would quietly stop matching them. The project already has `SessionConfig` in `com.solvanex.model.config`, and it probably defines `C2C`. Referencing `SessionConfig.C2C` ties the default to that single definition.

I have to import `SessionConfig` into the DAO. Behaviour stays the same only if `SessionConfig.C2C` really equals 1, so I need to check that before relying on it. The value also has to be a compile-time constant or otherwise usable as a Kotlin default argument. Default arguments in a Room DAO interface are ordinary Kotlin defaults, so the query itself doesn't change. A test should call the method with no argument and confirm that it returns the sessions stored with the C2C type.